Across the fragments and view holders, views looked up with findViewById come back as platform types that can be null, so a missing id only fails later with an unclear error or is silently tolerated. Every lookup should assert presence right where it is made, so a bad layout fails loudly at that point.

Today PocketsJourney reads pocketsJourney_root as a FrameLayout and the nav host container as a FragmentContainerView straight from findViewById, then builds an overlay colour of alpha 230 and calls handleSystemBars on root with it. findViewById is annotated nullable in newer SDKs, so these vals are probably either nullable-inferred or unchecked platform types. If the id were missing, the failure would surface at the first dereference rather than at the lookup. Adding a non-null assertion at each lookup makes the type definitely non-null and pins the failure to the lookup. I prefer that over safe calls, which would silently skip the system-bar setup, and over requireViewById, which would be a larger, inconsistent rewrite.

The same treatment applies across the other journeys, the NotificationListScreen lookups and the transactions footer view holder, so the codebase stays uniform. Behaviour with correct layouts is unchanged. Any test only needs to confirm the journey still inflates and applies insets.